The up-button click listener for device items is full of casts that are either redundant or needlessly narrow. The bean is cast to DeviceBean before the lock check, though it probably already has that type. The context is cast to BaseActivity just to read its resources for the "device closed" and "unset travel" texts. This clutters the code, draws "no cast needed" warnings, and ties a simple string lookup to one activity base class. It should use the values as they are, and the lock, travel and closed dialogs and toasts must behave exactly as they do now.

Today the listener handles an up-press by branching on device kind. Before each dialog or toast it fetches a string such as R.string.device_close or R.string.moto_unset_travel through `(context as BaseActivity<*>).resources`. It also calls `DeviceItemViewUtils.checkForbidByLock(context, bean as DeviceBean)` in two places: before the travel check in the motor path, and after the open check in the controller path. The compiler probably reports the bean cast as useless, which suggests `bean` is already typed or smart-cast as DeviceBean at those points. The context cast exists only to reach `resources`, which every Context already provides.

The fix is to drop the casts and call through directly: pass `bean` as it is, and read `context.resources`. I prefer this to keeping the casts under a suppression, or to widening the constructor to take a BaseActivity. A suppression keeps the noise in place. A wider type would push the activity dependency onto every caller for no gain. I keep `val ...: Resources?` and the `?.getString(...) ?: throw NullPointerException()` chains as they are, because changing them is outside this cleanup. There is one small edge worth knowing. If the listener were ever built with a context that is not a BaseActivity, the old code would throw ClassCastException at the cast, and the new code reads the resources without that exception. I still need to confirm the type of the `context` field, so that `context.resources` compiles without the cast.

The order of checks must stay the same. The motor path runs the lock check before the travel check. The controller path runs the open check first and the lock check after it, so a closed and locked controller shows only the "closed" toast. I touch neither condition nor their placement. The same redundant DeviceBean casts appear in DeviceItemViewUtils, in the unlock command's `objItemId` lookup, and in AutomateEditActivity's `showFourKeyEmitterDialog` `paralData` read. I drop them alongside, since `item` is already declared DeviceBean there.

A test should check several things. A locked, forbidden-capable motor returns before any travel dialog appears. A closed controller shows the device_close text rather than a lock prompt. Each device branch still loads its text from resources. A run with a plain Context that is not an activity should reach the string lookup without a cast failure.